In the route lead filter screen, the "date by" and quick-date popup menus stay tied to the old view's buttons after the fragment's view is destroyed, for example when the user navigates away and back. The popups should belong to the current view and work correctly whenever the view is rebuilt.

Right now `showDateByMenu` builds `dateByMenu` only when the field is null, anchors it to `binding.filterByButton`, and reads its initial check from the view model only at that moment. The comment says the popup is built once per fragment instance. `quickDateMenu` is probably cached the same way. A fragment can outlive its view, on the back stack for instance. When the view is recreated, the cached menus still point at the old, detached buttons. They may fail to show, or show in the wrong place, and they keep the dead view alive.

I'll override `onDestroyView` to dismiss both menus and null the fields. The next view then builds fresh popups anchored to its own buttons and takes a new initial check from the view model. Rebuilding lazily is better than re-anchoring, because `PopupMenu`'s anchor is fixed when it is constructed. I'll update the comment to say "once per view". A test should show a menu, recreate the view, and check that the menu anchors to the new button with the current view-model state checked.